The home hot-block list adapter picks and binds its cell views by bare numbers, 0 to 6 and 8 to 11, and these numbers must match the type codes the home view model stores in its cell mapping. Nothing ties the two sides together. A reader cannot tell what "case 5" shows, and a mismatch only turns up at runtime as a failed cast or an "Unknown type" crash. I want each view type to have a readable name shared by the view model and the adapter, with every current code keeping its value. The sibling list adapters need the same cleanup.

Right now HomeHotBlockAdapter switches on raw integers twice. onCreateViewHolder maps 0 to the banner looper, 1 to the icon row, 2 to the live show, 3 to the catalog, 4 to the subject, 5 to the review/experience cell, 6 to the free-style block, 8 to the barrage live show, 9 to the separator image, 10 to the footer and 11 to the tweet. Any other code reaches the default branch and throws IllegalStateException. The bind method switches on getRecyclerListItemViewType(position) with the same numbers, then casts the holder and, for every code except 0 and 10, the Pair payload from viewModel.getCellMapping(). The comments already warn that these casts depend on the type code matching the payload class.

The underlying problem is that the contract lives in two places as magic numbers. The view model writes an Integer into each Pair, and the adapter reads it back. A typo or renumbering on either side still compiles and only breaks on screen. Names also make plain what the comments have to spell out today, for example that codes 2 and 8 both carry a LiveShowCellModel but use different layouts.

I'll define named constants on HomeNativeViewModel: VIEW_TYPE_BANNER, VIEW_TYPE_ICON, VIEW_TYPE_LIVE_SHOW, VIEW_TYPE_CATALOG, VIEW_TYPE_SUBJECT, VIEW_TYPE_REVIEW, VIEW_TYPE_FREE, VIEW_TYPE_BB_LIVE_SHOW, VIEW_TYPE_SEPARATOR_IMG, VIEW_TYPE_FOOTER and VIEW_TYPE_TWEET. Then I'll replace every case label in both switches with them. They go on the view model rather than the adapter because the view model produces the codes, so both sides can refer to one definition. I'm not using an enum because the RecyclerView view-type APIs pass plain ints, and an enum would need conversion at every boundary. The constants must be static final ints initialised with literals so they stay compile-time constants that are legal as case labels. Each one must keep its current value exactly: 0 through 6, then 8 through 11. The gap at 7 stays a gap, so that code still falls through to the throwing default.

Beyond this file, the code in HomeNativeViewModel that builds the cell mapping probably writes literals too. It still needs a look, and wherever it does, it should switch to the same constants, otherwise the shared names only exist on one side. The comments that mention numeric codes ("Code 7 and anything above 11", "Codes 2 and 8") still describe the values correctly. I'll leave them alone, though they could later be reworded in terms of the names. FPListAdapter and LiveListAdapter have the same pattern against FPViewModel and LiveViewModel, each with its own numbering. They get their own constants in the same way, not a shared table, because the numbers clash across adapters.

This is a pure renaming. Behaviour should not change: the same holder classes, the same bind arguments (including the getActivePage() screen name for catalogs), and the same exception for unknown codes. The risk is assigning the wrong value to a name, which would swap layouts or produce a ClassCastException at bind time, so I'll check each name against the case body it replaces.

A test should pin each constant to its existing integer. It should also check that onCreateViewHolder returns the expected holder class for every constant, for instance that VIEW_TYPE_BB_LIVE_SHOW yields BBLiveShowViewHolder and VIEW_TYPE_FOOTER yields FooterViewHolder. Finally, it should check that 7 and a code above 11 still throw IllegalStateException with the "Unknown type for onCreateViewHolder" prefix.